After a successful send-code request during mobile registration, the verify-code page gets a broken targetUri. When no target was given, it receives the literal text "null". When the target carries its own query characters, it corrupts the outer link. The target should reach that page intact, or empty when absent.

Today onSuccess in MobileSendCodeCallback builds the route to InputVerifyCodePage by string concatenation. It appends activity.targetUri raw after "targetUri=". Concatenating a null in Java yields the word "null", so a missing target arrives as that string, not as an empty value. A target that is itself a URI with "?", "&" or "=" is worse. Its parameters bleed into the outer query, which truncates targetUri and can inject or shadow keys like phoneNumber or isRegister once Uri.parse splits it.

I'll substitute an empty string when targetUri is null and otherwise pass it through Uri.encode, so it survives as a single parameter. A Uri.Builder with appendQueryParameter would also work, but it means rewriting the whole route. I keep phone and invitePhone as they are. invitePhone has the same null-to-"null" problem, which probably deserves a later look. A test should check a targetUri containing "&" and "?" round-trips via getQueryParameter, and that a null one comes back empty.